SecurityHelper checks and clears the wrong columns in several places. The WBS financial checks and clears, the Projwbs branch of the field-name lookup, and the restricted WBS clear all use restrictedColumnNames instead of the WBS financial column list. The ResourceRate/RoleRate financial checks use a set of activity object names. Role proficiency clearing uses a set of activity period actual object names. The owner-lockable test looks at activity assignment BO names. Each of these should use the column or BO list that matches its purpose, so financial and proficiency restrictions hide exactly the intended fields. The leftover field declarations that then go unused should be cleaned up.

Several helpers in SecurityHelper pass sets with the wrong meaning. hasWbsFinancialCols, hasWbsNonFinancialCols, clearWbsFinancialCols, the restricted WBS clear (privilege "12", key column "WbsId") and the "Projwbs" branch of the per-field financial lookup all read restrictedColumnNames. The resource-rate helpers, the privilege "62" clear path and the "ResourceRate"/"RoleRate" branch read activityObjNames, which by its name holds object names, not column names. clearRestrictedRoleProficiency passes activityPeriodActualObjNames as the proficiency column list. isInOwnerLockableObjNames checks activityAssignmentBoNames. Meanwhile the neighbouring branches already use purpose-built lists such as activityFinancialCols, resourceFinancialCols and activityExpenseFinancialCols.

The cause looks like mixed-up set references rather than missing data. The file already has projwbsFinancialCols, projwbsKeyCols, resourceRoleRateFinancialCols, resourceRoleProficiencyCols and projectLevelBoNames, whose names match what each call site means. So the fix is to point each caller at its matching set: projwbsFinancialCols for the WBS financial paths, resourceRoleRateFinancialCols for resource and role rate, resourceRoleProficiencyCols for proficiency, and projectLevelBoNames for owner-lockable objects. I prefer this to changing what the misused sets contain. restrictedColumnNames is a non-final set that I'm leaving declared. Redefining it, or the object-name sets, to hold WBS or rate columns would quietly change anything else that reads them. Each caller should name the list it means.

With the calls redirected, a group of blank static final Set<String> declarations have no remaining readers in this class. These are the activity*, ownerLockable, wbsResourceQty, projectIssue, dependency, primary/secondary/additional object, notification, reserved/restricted/exempt/special and preset/fixed name sets. Blank finals must be assigned exactly once in a static initializer. So wherever they are assigned, those assignments have to go too, or the class won't compile. I still need to look at the static block for that. I'll keep the non-final restrictedColumnNames and configuredNames, since nothing here calls for removing them. The same kind of stale blank finals sits in SecurityHelper2, and those get the same cleanup. I'm also adding a class-level @SuppressWarnings("unchecked"). That probably quiets existing raw-collection warnings and doesn't change behaviour.

Edge cases deserve care. hasWbsNonFinancialCols pairs the financial set with projwbsKeyCols. With the correct financial list, a rowset holding only key and financial columns must now report false, where before the answer depended on whatever restrictedColumnNames held. The field-name lookup takes one name at a time. "ResourceRate" and "RoleRate" must both map to the same rate list, and an unknown BO name must still fall through unchanged. For owner locking, BOs that sit in activityAssignmentBoNames but not in projectLevelBoNames stop being owner-lockable. I should check that this matches how isInLockableObjNames and the lock callers expect it to behave.

Other places may still refer to the removed fields. Subclasses, same-package callers and static initializers could all do so, and I need to search the project for each name before deleting. The related changes in other classes appear to be separate API renames and don't touch these sets.

Tests should pin down the following. A Projwbs rowset containing a WBS financial column is detected, and clearing removes exactly those columns and leaves the key columns. hasWbsNonFinancialCols is false for key-plus-financial only and true once another column appears. Financial checks for ResourceRate and RoleRate rows, including the per-field lookup for both BO names, pick up the rate financial columns. The clear under privilege "62" blanks them only when access is denied. Role proficiency clearing empties the proficiency columns. isInOwnerLockableObjNames is true for a project-level BO and false for one outside that set.